VideoSelectionKit still builds its remote, download and local helpers from the old app.model.update classes. Those classes are being superseded by the app.model2 package. The kit should use the new model2 helpers so that video selection follows the current model download and caching behaviour.

Right now VideoSelectionKit, which extends k_2, creates three f7 fields when it is constructed. remoteHelper is a ModelDownloadCallback, downloadHelper is a ModelUpdateChecker from app.model.update, and localHelper is a ModelCacheConfig. The model code is moving into app.model2, which has ModelDownloadHandler, ModelUpdateChecker and ModelCacheKeyProvider. Because the kit still imports the old package, it is tied to classes that are on their way out. I am swapping the imports and the two renamed constructors. downloadHelper keeps the same simple name, so only its import changes.

This only works if each model2 class is still an f7 with a no-arg constructor. I need to check that before relying on it. I also want to confirm the new helpers behave the same under kitName-driven lookups. ModelCacheKeyProvider may derive keys differently from ModelCacheConfig, and that could make existing cached models look missing. A test should build a VideoSelectionKit and assert that each field is an instance of the intended model2 class.